The room "more" bottom dialog registers its result observers against the hosting activity. When a user closes all seats, edits a room setting, or clears the heat value and then dismisses the dialog, those observers keep firing for as long as the activity lives. Repeated opens can stack duplicate callbacks and toasts, and callbacks may touch a dialog that is already gone. Results should be delivered only while the dialog itself is alive.

In ChatRoomBottomMoreDialog, three methods start a view-model call and observe the returned LiveData with `activity` as the lifecycle owner. They are updateAllSeatLock (via loadRoomChatCount), editSetting (via updateRoomSetting) and clearHeatValue (via loadRoomDetail). Because the activity outlives the dialog, each observer stays attached after dismissal. onDataChange can then show "操作成功" or "清空成功" late, or more than once, and reach into dialog state that no longer exists. If the view model hands back a shared LiveData, which I should check, every reopen of the dialog adds another observer. The fix is to pass `this`, the dialog, as the owner, so observers are removed when the dialog is destroyed.

I'm choosing the dialog over viewLifecycleOwner because these methods may be called outside the view's lifetime, and for a BaseDialog the fragment lifecycle fits well enough. I still need to confirm that BaseDialog is a LifecycleOwner, probably a DialogFragment. The trade-off is that a request finishing after dismissal no longer toasts. That is acceptable, but for updateAllSeatLock and editSetting I should check whether their comments mean roomSettingInfo is written or ChatRoomSettingEvent is posted only inside the callback. If so, that update would be lost too. A test should open and dismiss the dialog repeatedly, then confirm there is one toast per action and no callbacks after dismissal.